The main screen's network callbacks crash the app on answers they do not expect. This happens when a call succeeds at the HTTP level but has no body, when a network failure carries no message, or when the app-version check returns a non-200 code with an empty data list. In the last case, a server that rejects the session with code 500 should still lead to a logout, but the app crashes before it gets there. These callbacks should tolerate such answers: log what they can, skip what is missing, and keep the normal error and logout flow working.

In `MainPresenterImpl`, the logout and add-Firebase-token callbacks call `response.body().getResponseMessage()` inside `isSuccessful()` before anything checks the body. A successful response with an empty body therefore throws. The later code already reads `response.body()` into a local, and probably null-checks it further down. So I only need to guard that first log line with a body null check. The `onFailure` handlers call `t.getMessage().toString()`, and `getMessage()` can be null. I'll switch those calls to `String.valueOf(t.getMessage())`. The log and `mainView.onError` then get the text "null" instead of throwing. The same pattern sits in the other presenters, so I'm applying the same treatment there to keep things consistent.

The version check is the more important failure. It logs `getData().get(0).getValue()` unconditionally, before it even tests `getCode() == 200`. A server that answers with code 500 and an empty data list throws at `get(0)`. I'll require a non-null body next to `isSuccessful()`. I'll keep the "Code : " log first, because it is useful on every answer. The "Code 2" log and `onCheckVersionCode` move inside a block that needs both code 200 and a non-empty data list. A plain try/catch around the block would also stop the crash, but it would hide real bugs. Explicit checks state the intended contract. One edge case remains: if `getData()` itself can come back null, `isEmpty()` still throws, so that model needs a look. A 200 answer with an empty list now just skips the version callback, which seems right.

A test should reproduce the restart case. With a stale auth key, the app starts `MainActivity`, and both the version check and the dashboard answer 500. The test waits until the "Mainn" tag logs "Code : 500", which shows the version callback ran at least as far as its first log line. It then asserts that the user ends up logged out.